When the sign-data request fails, the user gets no feedback. The failure is only written to the log, so the screen just does nothing. A failed request should show a brief on-screen message saying there is a network problem, so users know to check their connection or try again.

SignDataResponseHandler extends AsyncHttpResponseHandler. The callback that ends just before the next @Override is probably onFailure. It converts responseBody with CommonUtils.bytesToUtf8 and passes it to Log.e under activity.logTag, and that happens only inside a condition, presumably a null check on the body. Nothing there reaches the user. I'll put a short Toast with R.string.network_problem after that conditional block, so it shows whether or not a body came back, using activity.context. A dialog or automatic retry would be heavier than this silent-failure case needs.

The network_problem string resource still needs a look: it should exist with a sensible message in every locale the app ships. I also want to confirm the handler is created on the main thread, because AsyncHttpResponseHandler then delivers callbacks on that looper and showing a Toast there is fine. A test should simulate a failure both with and without a response body and check that exactly one toast appears each time.